Stationing troops from a fort at the town hall, then withdrawing them, has no end-to-end test. Players move soldiers into the hall through its menu and pull them back out, so this flow needs coverage to catch regressions before they reach players.

The class already drives whole scenarios through Play, MapInputHandler, HG.handleCommand and MenuScreen, so the new case follows that pattern. It stocks the town, builds building type 3 as a fort and gives it 3 units at slot 0. With the hall hovered, it opens the command 12299 menu, presses key 4 four times and key 6 once. Right after that it checks that town.countPendingAt(hall, 0) is 3, which shows the order is queued before the game moves again.

After Play.resume it waits for hall.amountAt(0) to reach 3, so the troops really arrive. Then it pauses the app and sleeps 150 ms so no tick runs during the last step. It sends command 15 at the hall and expects amountAt(0) to be 0, meaning all troops are withdrawn. I infer that the key codes and command numbers are the stationing and withdrawal actions, but I still need to check them against the menu code. The test code alone can't confirm them.